The VIP purchase screen no longer fits the SDK and helper utilities it depends on. It calls several status-bar, toast, click and adapter helpers by short, unclear names. Its pay and product-type wiring no longer lines up with the SDK's base VIP activity. The screen needs to build and behave normally again. That means a transparent status bar with light text, a working back button and agreement link, a product list loaded for the current feature with a fallback to MAP_VR, row selection, and WeChat and Alipay buy buttons that start the matching payment or ask the user to pick a plan.

Today VipActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_VipActivity. It does not say which base class the generated parent should wrap. The pay calls, the `where` value and the product type it reads all probably belong to the SDK's base VIP activity. So the first step is to name XbqBaseVipActivity in the annotation, which makes the generated parent extend that class. That is cleaner than copying the payment plumbing into this activity. Once the base class is set, I switch to what it probably exposes. That means doPay instead of pay, and a `feature` value instead of reading productType.value. The request still falls back to FeatureEnum.MAP_VR.name when there is no value. I need to confirm that `feature` is nullable there so the elvis operator still makes sense.

The rest of onCreate calls helpers whose meaning is unclear: immersionBar.l(), k(false) and e(), ToastUtils.c, adapter.o and ViewClickUtils.setClickListener. I map each to the call that states its intent. Those are transparentStatusBar, statusBarDarkFont(false) and init on ImmersionBar, showShort for toasts, setList for the adapter, and click for the click helper. The lambda labels then become return@click. I keep the order of the status-bar calls the same: transparent bar and light font first, then the top-bar padding from StatusBarUtils.getStatusBarHeight(), then init. The agreement link moves to XbqSdk.vipAgreementIntentFactory, and I keep the NEW_TASK flag before startActivity.

LinearSpaceDecoration is currently built with six arguments, the last being 64. I drop the trailing 64 and keep the four zero floats and the 1. I should check in the SDK what that sixth value controlled and whether the rows still look right without it. Any gap between rows probably comes from the item layout rather than the decoration.

The purchase rules do not change. For both buttons, an empty adapter gives null and shows the "请选择会员套餐" toast. Otherwise the item at selectedPosition is cast to ProductVO, and any other item type makes that cast throw. On the response side, a successful response with null data still throws on the `!!`. On failure the list stays as it was and resp.message is shown. These behaviours are not what I am fixing here, and I leave them as they are.

A few things change alongside this. VipItemClickListener is needed to hold the selection logic. It stores the tapped position in the adapter's selectedPosition and redraws the old row and the new row. VipAdapter has to mark a row as selected when its position matches selectedPosition, so the highlight follows taps. The VIP hint helpers move from the cancel-account and exit-login dialogs to showVipDialog, and from ensureFeatureForActivity to ensureFeature. The dialog's confirm and close buttons now both use DismissClickListener.

Tests should check the following. With an empty list, each buy button shows the toast and does not call doPay. With a selected ProductVO, the WeChat button passes PayTypeEnum.WXPAY_APP and the Alipay button passes ALIPAY_APP, both with `where`. The product request uses `feature`, or MAP_VR when that is null. A successful response fills the adapter through setList. A failure leaves the list unchanged and shows the message. Tapping a row moves the selected state from the old row to the new one.